When I nudge the HUD position repeatedly in the landscape layout, each nudge starts from the last saved settings, not from where the HUD actually is. Rapid presses don't build on each other and can jump back. Each adjustment should continue from the HUD's current alignment.

Right now adjustPosition reads screenState?.activePosition and uses its horizontalAlign or verticalAlign as the base for positionDelta. The doc comment says it plainly: screenState only changes when the observer reloads settings. So if hudPositioningController has already moved the HUD live and the reload hasn't landed yet, the next press computes from a stale value. The user loses steps or sees the HUD snap back. The fix is to take the live alignment from the controller via currentHorizontalAlign() and currentVerticalAlign(). I keep the rest of activePosition from screenState and copy only the two alignment fields over, so any other position fields stay as they are.

I could instead force screenState to refresh after every adjustment. That would still race with the observer, and it costs a reload per press. Reading the controller is the direct source of truth. The early return when screenState or activePosition is null stays the same. I'll update the doc comment to match. A test should call adjustPosition twice in a row before screenState updates and check that the second call builds on the first for both the horizontal and vertical paths.